The navigation screen's map misbehaves because the hosting fragment hands its lifecycle events to the map helper under the wrong names. Resuming the fragment stops the map, stopping it only pauses it, low memory resumes it, and destroying the view tears the whole map down. Each fragment callback should reach the helper callback of the same name, so the map starts, resumes, stops and releases at the right moments. The fragment should also move off the old theme, logging, bundle and screen helpers onto the APIs the rest of the app now uses, like the sibling tab fragments.

NavigationFragment owns a lifecycleHelper that drives the map, and it forwards fragment callbacks to it by hand. Several of these are crossed. onDestroyView calls lifecycleHelper.onDestroy, onStop calls onPause, onLowMemory calls onResume, onResume calls onStop, and onDestroy calls onLowMemory. So when the fragment comes to the foreground the map is told to stop. A low-memory signal wakes it up. The helper's final destroy runs when only the view goes away, and it never runs when the fragment itself is destroyed. This probably explains a blank or frozen map after returning to the screen, and resources held past their time. The fix is to map each override to the helper method with the same name: onDestroyView, onStop, onLowMemory, onResume and onDestroy.

I considered a lifecycle observer on viewLifecycleOwner instead of manual forwarding. But the map view's lifecycle has events that a lifecycle observer does not carry, such as onLowMemory, and a separate onDestroyView as opposed to onDestroy. The sibling tab fragments also keep manual forwarding to their own map providers. Straight one-to-one forwarding is the least surprising option. onPause and onStart have overrides too, and their bodies still need a look to confirm they already match.

The rest is catching up with APIs that are moving elsewhere in the project. AppTheme now comes from the theme package. The screen composable is NavigationScreen, and its parameters are now mapViewProvider, navigationData, loadingState, onRetryClick, onBackClick and onStepClick. I map them from the old helper, data, loading, requestLocationPermissions, onBack and onStepSelected without changing what each lambda does. The retry action still requests location permissions, back still finishes the activity, and a step selection still goes to onStepSelected. The helper now takes its plan through a data property instead of setNavigationData. That assignment stays inside the LaunchedEffect keyed on viewModel.uiState, so each new plan is pushed once.

For the destination argument I switch from the project's BundleExtras helper to BundleCompat.getParcelable with the same key and class. BundleCompat returns a nullable value, and the result is assigned to a non-null DestinationPlace. The continuation of that expression needs checking so that a missing argument still fails clearly instead of producing a type error. The application instance is now reached through the App.appInstance property rather than a getter. Error logging goes through Timber.e in both onLocationFailure and onLocationRequestFailed. Timber has to be planted somewhere at startup, or these errors vanish silently, so I'll check that.

These renames have to agree with the other files: the helper class's method and property names, the NavigationScreen signature, and the App property. The neighbouring PlacesTabFragment and ToursTabFragment are being moved to the same style, with real onCreate overrides, AndroidX compat helpers and the new package names. If any of those renamed members don't exist yet with exactly these names, this file won't compile. So I'll build the module as a whole rather than trust each file alone.

For tests, the main thing to pin down is the lifecycle mapping. A FragmentScenario test with a recording fake helper can move the fragment through CREATED, STARTED, RESUMED and back down to DESTROYED. It should assert that each fragment callback produces exactly the same-named helper call in order. In particular, resuming must yield onResume and never onStop, and onDestroy must be reached only once, at fragment destruction rather than at view destruction. A second check is that recreating the view after onDestroyView leaves the helper usable, since the full destroy no longer runs at that point.